The view-binding classes look up their child views through a project helper, CrcUtils, instead of the standard AndroidX view-binding lookup. The footer binding's tv_add lookup should use the standard library behaviour so that all bindings depend on the supported API and stay consistent.

Right now ItemFooterBinding's bind method sets id to R.id.tv_add and then resolves the TextView with CrcUtils.findChildViewById(R.id.tv_add, rootView). A null result breaks out of the missingId block. The class already implements ViewBinding, so moving to androidx.viewbinding.ViewBindings.findChildViewById costs no new dependency. That method takes the root first and the id second, so the arguments swap order. Its generic return lets the TextView assignment go on without a cast, just as it does today. I drop the util.CrcUtils import and add the ViewBindings import next to the ViewBinding one.

I am replacing the helper rather than keeping it as a wrapper, because the same swap is under way across the other binding classes. One of those imports utils.CrcUtils and calls findViewById, which shows the helper is not even used consistently. The null check and the id reporting stay as they are. It is still worth checking that the library lookup searches the children the same way the helper did. A test should inflate item_footer and confirm that tvAdd binds. It should also inflate a layout without tv_add and confirm that the error names tv_add. Once no callers remain, CrcUtils.findChildViewById can probably be removed.